When a teacher taps play on a medley (串烧) that has no tracks, nothing sensible happens. The player window should instead report "数据获取失败" and close. A track-less medley must not leave an empty player open or get stuck waiting on nothing.

The medley list in MedleyTest already covers a class with no medleys ("该班级没有串烧") and the offline case. It does not cover a medley whose track list comes back empty. When the play button iv_cs_play is tapped, the popup probably opens and then tries to start the first track without checking whether any exist. That could index into an empty list or leave an empty window showing. The fix belongs in the play path: after the track data arrives, treat an empty list the same way as a failed fetch, showing the existing "数据获取失败" toast and dismissing the popup. I would reuse that failure handling rather than add a new message.

For the test, I pick the class at list position 2. Its list should hold two medleys, and I assume the second one has no tracks in the fixture, which still needs a check. I dismiss the "none" dialog first, tap play on the second row, counting past the header views, and wait for the toast. Then I assert that popup() is no longer showing.